In the web traffic activity presenter, the suspend callbacks that should update the screen do nothing visible. These include page count updates, timer finished, URL changes, resume countdown, reward time changes, page loaded, progress updates, forward navigation enabling and navigation updates. The delayed WebView teardown when a reload is pending is affected too. The header, footer, progress indicator and navigation controls never react to these events, so users see stale state while browsing offers. Each of these callbacks should actually carry out its UI update, or the teardown, on the dispatcher it already switches to.

Each of these overrides wraps its body in withContext on Dispatchers.Main, or Dispatchers.IO for the reload path, and the body's last expression is a constructor call such as PageCountLambda(viewIndex, this@WebTrafficActivityPresenter). That only builds the object. Nothing calls it, and the block is typed as Unit, so the new instance is dropped. Whatever work the classes wrap never runs. The comment above says these callbacks move to Main because they change header and footer views, but no view is ever touched.

These classes are function objects, and the Kotlin pitfall is that `Foo(args)` reads like calling a function while it only allocates. The compiler raises no error because withContext<Unit> accepts any trailing expression. So the fix is to invoke each object right after building it, inside the same withContext block, so the work still happens on the dispatcher already chosen. I would rather not inline the bodies into the presenter or change the types into plain functions. Those classes probably live in other files, and calling invoke keeps the change local to this one.

ResumeCountdownLambda is different. Its invoke probably takes a CoroutineScope so it can launch the countdown, so I pass the withContext receiver, `this`, which is the coroutine scope there and not the presenter. I still need to check that its signature matches and that launching from that scope gives the lifetime we want. Since withContext waits for its children, a countdown launched in that scope holds onDresumeCountdown open until the countdown finishes. That matters if callers expect it to return at once. The others look like no-argument invoke. I'll confirm each in turn, along with whether any returns a value that the explicit Unit type argument would hide.

DelayedWebViewDestroyLambda runs under Dispatchers.IO. Once it is actually invoked, anything it does to the WebView has to hop back to Main itself, or it will crash with a wrong-thread error. I need to look at its body before relying on it. onFinishTapped is left alone here, since it isn't built the same way.

Tests should pin the behavior, not the wiring. With a fake offer view and the Main dispatcher swapped for a test dispatcher, calling updatePageCount, onRewardTimeChanged and onProgressUpdated should change the header, footer or progress state. enableForwardNavigation should toggle the forward control. onResumeCountdown should start the countdown, and the reload-pending path should destroy the WebView. Each of these assertions fails against the current code, so they also guard against someone dropping an invoke again later.